When a new Google Calendar event is added with an end date earlier than its start, the event is saved with that impossible range. Editing an existing event already corrects such an end. Adding should behave the same way, so new events never end before they begin.

In the add branch of the save logic, the note is filled in with its location and then the start and end dates. Each date is stored as millis, with a notime flag set as appropriate. A comment there even says that, unlike the edit path, adding does not move an end that falls before the start. So an end picked as yesterday is stored as is. The fix is to do what the comment says edit does: right after the location is set and before the dates are stored, if startdate's time is after enddate's time, assign enddate = startdate. Then the stored end millis and the notime handling follow from the corrected value, and the outdated comment goes. Equal times are left alone, since only a strictly later start triggers the move. The null-date case still needs a look, because getTime on a null date would fail. Probably both dates are always set by this point.

A test should open the add screen and set a title. It should pick an all-day end date one day in the past through the end-date picker, then save. Then it should assert that the stored gcenddate equals gcstartdate, with the notime flags and sync row unchanged.